Several serializer suppliers in this package refer to their serializer type as `KSerializer2`. They build sealed, collection and key-value serializers for models such as `ParcelableRef` and the power-supply data, and they lack imports for the kotlinx.serialization and Kotlin function types they use. These files should use the standard `kotlinx.serialization.KSerializer` interface directly, and they should import what they depend on. That way they line up with the real library API, compile against it, and read the same way across the package.

In `ValueSupplier3`, the `invoke` switch returns serializers per kind. Case 22 wraps `ParcelableRef.Companion.serializer()` in a `CollectionAdapter`. Case 24 returns that serializer bare. Case 25 builds a `SealedSerializer` for `PowerSupplyData` from a class array and a matching serializer array that holds an `EnumSerializer` for the empty marker and `PowerSupplySerializer.INSTANCE`. All of these locals and arrays are typed as `KSerializer2`, and the file has no imports for `KSerializer`, `Function0`, `Unit` or `EnumSerializer`. This leaves the type relationships unclear, and the file probably depends on an alias type instead of the library interface that the companion serializers and `EnumSerializer` actually implement.

My fix is to retype each local and the array as `KSerializer` and to import it alongside `kotlin.Unit`, `Function0` and the internal `EnumSerializer`. I could introduce a bridging type or cast at each call site, but that would keep the unclear name alive. The same rename is needed in `ConstantSupplier`, `ModelConverter`, `ValueSupplier4`, `SwitchFunction2` and probably further files. I do it everywhere in one go so no caller expects the old type. The `SealedSerializer` and `CollectionAdapter` constructors, and `ParcelUtils.serializerOrNull`, probably need a look so their parameter and return types accept `KSerializer` arrays and instances.

The logic stays the same: the same serializers, the same mode arguments, and the index pairing of subclasses to serializers, with the empty marker first. A test should check that kinds 22, 24 and 25 still return serializers whose descriptors match the expected list, element and sealed shapes. It should also check that the sealed serializer round-trips both the empty marker and a `TypedPair` value.